Several chat UI components, including ModerationListContent, SelectAction, ConfirmDialogLambda, AttachmentPanel, MemberSelectAction, ScreenSwitchAction and ItemsContent, take the coroutine scope they launch work in as an opaque `M4.v_2`. The value behaves as a coroutine scope: it gets passed to helpers such as `ChatDialogs.launchAction`. The declared type does not say that. This makes the code hard to read and easy to misuse, and it ties these components to an unclear type. The wanted outcome is that these fields and constructor parameters are declared as a standard kotlinx coroutine scope. Callers and behaviour should stay the same otherwise.

Today ModerationListContent stores a `resourceProvider` field typed `M4.v_2`. In two places in its composition code, it copies that into a local called `scope`. It then keys composer change checks on it with `composer.h(scope)`, next to the navigator and the target or member id. The name `resourceProvider` is misleading. The value is used only as a scope for launching work, and MemberSelectAction hands the same kind of value straight to `ChatDialogs.launchAction`. I read `M4.v_2` as effectively a coroutine scope under an unclear name. Declaring it as `kotlinx.coroutines.CoroutineScope` says what it is.

I could add a wrapper or keep the alias and only rename fields. Neither fixes the real issue, which is that the declared type hides the contract. So I change the type itself on the fields, the constructor parameters and the local variables. I use the fully qualified name so no import changes are needed. I keep the field names, `resourceProvider` here and `view` or `store` elsewhere, so that construction sites and any reflection-free references still line up. Renaming them can come later. The `composer.h` calls take an object, so passing a `CoroutineScope` leaves the recomposition keying as it is.

This has to be applied everywhere the scope flows. That covers SelectAction, ConfirmDialogLambda, all three AttachmentPanel constructors, all four MemberSelectAction constructors and its local in the confirm path, ScreenSwitchAction, and ItemsContent. Every caller that constructs these objects must now pass a value typed as `CoroutineScope`. Those call sites still need a look, probably where `rememberCoroutineScope` results are produced. `ChatDialogs.launchAction` and anything else that receives the scope needs a matching signature. A compile of the whole module is the main check. A test should confirm that tapping the moderation actions still launches their work in the supplied scope, and that recomposition does not rebuild the callbacks when the scope is unchanged.